Reloading the node configuration through getNewInstance leaves things in a bad state. Each rebuild adds the same multi-store entries to the static multi-store list again, so stores show up more than once. The old background thread that checks whether agents are active also keeps running forever next to the new one, so threads pile up and keep working on stale state. After a reload, the multi-store list should match exactly what the file says, and only one review thread per live instance should keep running.

Today getDataFileMultiStore reads the MULTISTORE file and calls addAll on the static agentNodesMultiStore list. Nothing ever clears that list, so each time getInstance rebuilds after getNewInstance nulls the instance, the same stores are appended again. The review thread is a Runnable with while (true), so every rebuild starts one more thread and none of them ever exits. The comments already admit both problems: appending to and reusing the list, and "starts an additional review thread".

For the list, the smallest fix is to assign a fresh ArrayList copied from config.multiStoreConfiguration.getMultiStores() instead of calling addAll. I could clear() the existing list first, but a fresh list means a thread still iterating the old one during its last pass does not have the list change under it. When no multi-store config exists, the else branch only logs, so the previous list stays in place. That matches the old behaviour, and I'll leave it alone for now. For the thread, I'd rather not add a stop flag or an interrupt path. The loop can check whether the static instance is still this object: while (instance == NodeHelper.this). For that read to see the null or replacement written by another thread, instance has to be volatile.

Edge cases: the old thread only checks the condition at the top of the loop, so it finishes its current pass, including the sleep, before it exits. During that window it may still set active flags. Also, getNewInstance sets instance to null, and the check fails on null, so the old thread stops even if nobody calls getInstance again. The javadocs for getDataFileMultiStore, the build code, the review method and getNewInstance need rewording to describe the new behaviour.

A test should build the instance, call getNewInstance and then getInstance again, and check that the multi-store list size equals the number of stores in the file rather than double it. A second test should confirm that after a replacement the earlier review thread ends within about one sleep period, leaving only one active thread.